The content lambda for the scan screen's small FAB menu items (kind 0 draws the title text, the other kind draws the icon) is hard to read and maintain. It refers to the composer, its skip check, the Unit return value and the empty modifier through unclear short names instead of the standard Compose runtime API. It should read in terms of the ordinary Compose API, and it should behave exactly as it does now for each CardType: the same title, the same icon and the same skipping.

Right now `invoke` casts its first argument to a composer type with an unclear name. It decides whether to skip by checking whether the low two bits of the changed mask equal 2 and `C()` returns true, and if so it calls `S()`. Each branch returns `d8.q_2.a`. The icon branch sizes the icon with `c_2.o(T0.o_2.i, 24)`. Those are the composer's skipping flag, `skipToGroupEnd`, `Unit`, and the empty `Modifier` under names nobody recognises. I want each one spelled as `Composer`, `getSkipping()`, `skipToGroupEnd()`, `kotlin.Unit.INSTANCE` and `Modifier.Companion`. This is a rename only, so the `(mask & 3) == 2` condition, the argument lists and the flag values 384 and 8 must stay exactly as they are.

I am leaving the text and icon calls (`D0.c7_2.b`, `D0.u2.a`, `c_2.o`) untouched for now. Renaming them means tracking down what they resolve to, and that is a separate step. Mixing it into this one would make a behavioural slip harder to spot. The comment above the skip check still talks about `C()` and `S()`, so it needs a pass too.

Both branches read `titleRes` from `this.item`, and the icon branch also reads `iconRes`. `CardType` therefore has to carry those fields as constructor values for each of DOCUMENT_SCANNER, ID_CARD_SCANNER and PASSPORT_SCANNER. The FAB menu caller imports this class under an alias, and its imports probably need checking so that it lines up. A test should render the menu for every CardType. It should assert that the title string and the icon's content description come from that entry's resources. It should also confirm that recomposing with an unchanged mask still skips cleanly.